In the member list, members who belong to no group (their group id is null) are treated as if null were a real group id, so a group header with a null name appears. Those members should appear with the ungrouped members, not under a phantom group.

Right now, when building the member list, I walk mMemebers and add every distinct getGroupId() to groupIds, with the matching getGroupName() to groupNames. A null id is not special-cased, so the first ungrouped member adds null to groupIds and probably a null name to groupNames. The later per-group loop then builds a section for that null "group". Meanwhile memberNoGroup is created only after this loop, so ungrouped members are not collected here.

The least invasive fix is to move the memberNoGroup declaration above the first loop and, when the id is null, add the member there instead of registering a group. I check for null before the contains check so null never enters groupIds. I still need to look at how memberNoGroup is filled and shown later, so members are not added twice and the ungrouped section shows up correctly. A test should use a mix of grouped and null-group members. It should check that no section has a null name and that each ungrouped member appears exactly once.